The phone harness that drives the app under Robolectric can only launch from the launcher icon, click, type, go back and wait. It cannot reproduce three real entry paths: reopening the app after the task is swiped away, starting it from a launcher shortcut such as scan, and opening a deep link like a card-pack URL from another app. A screen that asks for a runtime permission also dead-ends, because no system dialog answers it. I want the harness and the step-file runner to cover these paths, so that a stored login that routes past the login page can be tested end to end.

Today Phone keeps a stack of ActivityControllers and a history of the activities it has started. Its private start resolves an intent to a class, either by component or by resolveActivity, then pauses and stops the current top unless it is finishing, and builds and sets up the new activity. That covers launch and in-app navigation. It has no way to end the whole task, and no entry point other than the launcher intent. Any intent the app fires for a runtime permission also goes into the same resolution, where nothing in the app's manifest handles it.

First I need a close that acts like swiping the task away. It walks the stack from the top down, pauses, stops and destroys every activity that is not already destroyed, then clears the stack. Static state and stored preferences stay, because only the activities go away, not the process. A later launch then has to rebuild from an empty stack, which lets a test check that Splash goes straight to Home when a login is stored. Because the stack can now empty and refill, isTaskRoot matters: the app may use it to decide routing. So I set it through the shadow before setup, true only when the stack is empty. That matches a single task whose first activity is its root.

For shortcuts I would rather not hard-code intents in the harness. The launcher activity already points at its shortcuts XML through the android.app.shortcuts meta-data. I query the MAIN/LAUNCHER activity with GET_META_DATA and parse that resource. As I walk the tags I track the current shortcutId, and on an intent tag under the matching id I read its action, targetPackage and targetClass. A real launcher starts a shortcut in a fresh task, so I close first and then start with FLAG_ACTIVITY_NEW_TASK. An unknown id should not throw. It is written as a note, the same way unknown steps are reported. Deep links are simpler: ACTION_VIEW with the parsed URI, category BROWSABLE, limited to the app's package, so resolveActivity finds the intent filter that takes it.

For permissions, I catch PackageManager.ACTION_REQUEST_PERMISSIONS at the top of start and answer "allow". That means reading the shadow's lastRequestedPermission on the top activity, granting those permissions on the application shadow, and calling onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. I log the granted names so the printed output shows it happened. If there is no top activity or no recorded request, it returns quietly.

The AppStart step runner gets launch, close, shortcut ID and open URI, and its doc lists them. The test should go through the full path against a local AppServer: privacy, phone number, verify code, login, Home. Then close and launch again, and check that history since then is exactly Splash then Home. Then the scan shortcut should land on Home with key_action_type 1 and lead on to ScanKitActivity. Then a card-pack link should reach CardPackDetailOfStoreActivity, with the last Home carrying key_action_type 3.